The saved-credit-cards screen is out of step with the rest of checkout payments. It still gets its views through the deprecated Kotlin synthetic view binding, which is being dropped from the build. It also uses an older shape of the payments view model: its own card list, a generic delete call, a separate card-parameters map and a generic result stream. The other payment screens (checkout, mobile-money options, new number) now share one set of payment parameters and one card list. This screen needs to do the same so that a chosen or deleted card is seen by the rest of checkout.

Right now `CreditCardListFragment` imports `kotlinx.android.synthetic.main.fragment_credit_cards_list.*` only to reach `tvAddNewCard`. It fills `cardsList` from `PaymentsViewModel.newCardsList()`, which by its name probably hands back a fresh list. On the delete dialog's positive button it calls `deleteCard(cardID)`. It writes the chosen card into `PaymentsViewModel.cardParams["card_id"]` and watches `paymentsViewModel.result`. If the card list is private to the fragment and the card id goes into a map the checkout flow no longer reads, a selected card never reaches the order. I need to check in `PaymentsViewModel` that `cardParams` and the generic `result` are really gone or unused.

My plan is to bind `cardsList` straight to `PaymentsViewModel.cards`. The comment already says the adapter gets this same list instance and shows removals after notifyDataSetChanged, and that still holds, but now the list is shared. Removing a card here also changes what other payment screens see. That is the intent, but it needs a check that nothing else expects its own copy. Deletion goes through `deleteDirectPayCard`, and its outcome is observed on `cardDeleteState`, so this screen reacts only to the delete and not to unrelated payment results. The chosen id goes into `PaymentsViewModel.paymentParams`, the map the other payment screens use. A null id still leaves any earlier `card_id` in place while the screen closes, and I keep that as it is. The observer stays bound to the fragment, not the view lifecycle, under the existing lint suppression.

For `tvAddNewCard` I use `view.findViewById` in onViewCreated. That is the smallest change and matches what the new adapters and dialogs do, without bringing in view binding for one view. Tests should check three things. Confirming delete calls the direct-pay delete. A success on `cardDeleteState` drives the existing SUCCESS handling. Picking a card puts `card_id` into the payment parameters, and a null id does not overwrite it.